The media JSON reader returns a media edit response from the server (media id, url, preview url, size, duration, edit info and original url) as the same type the media picker uses for locally picked items. These are two different concepts. The edit response should come back as its own dedicated result type, so picker items and server edit results stop being mixed up.

Right now parseMedia reads media_id, url, the preview field, width, height, duration, the nested edit object (through ArchiveEdit.Companion.fromJson) and original_url. It then puts them into a MediaItem. Elsewhere, MediaItem is the picker's item type: MediaPickerViewModel filters items by media type and matches them by key, and those call sites are moving from ElectionHelper helpers to methods on MediaItem itself. So the parsed server response should not share that type. I'll have parseMedia build and return a separate edit-result type. It takes the same eight values in the same order, and field reading and defaults stay the same: empty string for missing text, 0 for missing numbers, no fallback keys.

Callers of parseMedia probably expect MediaItem and still need a look so they accept the new type. A test should feed JSON with every field present, then with fields missing, and check each value lands in the right slot, including a null edit object when "edit" is not an object.